The GraphQL enum that carries the profile icon size is named `AchievementsApi`. The name says nothing about what it holds. Every login, SSO login, OAuth2 login, account refresh, signup confirmation and guest-account call passes `AchievementsApi.SQUARE_320`, which reads as though it had something to do with achievements. The type should carry a name that says it is the profile icon size, so callers and tests make sense at a glance.

Right now `NgpSSOLoginQuery` and `OAuth2Login` take their icon-size argument as `com.netflix.nfgsdk.internal.graphql.data.type.AchievementsApi.SQUARE_320`. The tests confirm it serializes as `"profileIconSize":"SQUARE_320"`. The wire field is clearly a profile icon size, so the Kotlin type name is simply misleading. I'm renaming the enum type to `ProfileIconSize`, because that matches the variable it feeds.

Several files import the type under aliases such as `ImageSize`, `GuestAccountType`, `AccountRefreshType` and `LoginMode`. I could rename only the type and leave every alias alone. I'd rather update every import site to the new name, and the aliases can stay local for now. Some of them, like `LoginMode`, are just as unclear, but that is a separate cleanup.

The call sites are:
- `GuestAccountCreator`
- the signup-confirm code
- the account-refresh code
- the login mutation code
- the operation tests

These include `UserAndFriendshipOperationsTest` and `SignupOperationsTest`, and this test file, which uses fully qualified names. Any other reference probably still needs a search.

The enum's values and their serialized strings must not change. The tests should keep asserting exact JSON variables with `"SQUARE_320"` for SSO and OAuth2 login. That pins down that the rename doesn't alter what goes over the wire. It should also confirm that parsing the response still yields the account fragment.